The test helpers that turn feature vectors and spline points into strings walk the raw Vectors with for-each loops, unlike the index-based iteration used elsewhere in the project. They should iterate the same way and produce exactly the same strings.

Today descreve builds an "Ordem:Tipo:D1>D2" token for each Feature and trims the result. pontos builds an "x:z " token for each Ponto2D in s.pontos. Both use enhanced for over an untyped Vector and cast inside the loop. The companion test is moving to while loops with elementAt. I want these helpers to follow the same idiom, probably because the codebase avoids for-each, possibly for an older language level, though I still need to confirm that. Switching to an Iterator or an Enumeration would also work, but an index counter matches the surrounding code best.

The output must not change. descreve still trims its result, and pontos keeps its trailing space with no trim. The loop bound is i < size(), so empty vectors still give "". I bind the cast element to a local so pontos casts once instead of twice. The existing assertions that compare these strings should pass unchanged, and they are the check that nothing changed.